The level-2 game test makes a check on the tunnel tip's vertex buffer. It asserts that the tip vertices sit at or below the first one, assuming the tunnel runs straight down. That is a rendering detail rather than game behaviour, and it makes the test fragile. The test should keep checking that the level can be played to completion, without pinning the tunnel's geometry.

Right now, after confirming renderer.level is 2, the test loops over odd indices of renderer.tunnelTip.vertexBuffer from 3 below 36 in steps of two. It asserts each value is no greater than the value at index 1 plus a small epsilon. That encodes a belief that the tunnel points straight down and its round tip caps the lower end. The check ties the test to buffer layout and orientation, so any change in how the tip is built or oriented breaks it even when play is unaffected.

I'll drop that loop entirely rather than loosen the bound or rewrite it against a new layout, since the geometry isn't what this test is about. The level assertion and the wall-steering loop stay as they are. What remains should pin down that level 2 starts and that steering with DPAD left or right drives renderer.state to DONE.